The binding factory does not line up with the types the rest of the app now uses. The optional activity binding is cast to a type with an unclear name, not to the fragment activity that consumers expect. The auth token case builds a request handler, which is now a store-request interface, when it should hold an OAuth scope string. The wipeout synclet is built through builder names that other components no longer use. Bindings should produce the right types and compile against the shared synclet builders.

Today case 9 reads the token from AuthTokenProvider and wraps it in `new RequestHandler(token)`. RequestHandler is now an interface for createSyncTask/submitSyncTask, so it cannot be built that way. What the token really is, is the "oauth2:" scope string, so I wrap it in AuthScope. AuthScope has a public `value` field, so the `hlf.k(!hle.e(handler.value))` check keeps working without other edits. The activity case casts to `by`, whose meaning is unclear. Consumers such as DelayedGroup take a FragmentActivity, so I cast to that and import androidx's FragmentActivity. The try/catch around the cast stays, so a plain Activity that is not a FragmentActivity still ends in the IllegalStateException path rather than a bare ClassCastException. A null activity still gives AbsentFuture.INSTANCE.

For case 14 I follow what AppComponent does for its orphan-cache synclet. The builder comes from SyncletBuilder directly. The constraint object is a ChargingPolicyBuilder whose field is `condition`, and the window goes through setMinInterval. The comment promises a 3-day interval with a 4-day flex window on the charger. I still need to check that setMinInterval really carries that flex meaning, so the comment stays true. Other callers of the old builder names probably need the same rename. A test should pin down three things. The activity binding gives a present FragmentActivity, an absent value for null, and throws for a non-fragment activity. The scope binding keeps the token string. The wipeout synclet is named "WipeoutSynclet" with ON_CHARGER.